The database accessors have names that don't match what they return. For example, the last-update records are reached through a method called getPositionDao. That makes the code easy to misread and easy to misuse. The accessors should be named for the tables they actually serve, and every caller should use the new names.

LastUpdate saves a timestamp under a table name by formatting the date into a ContactInfo's address and inserting it. It reads the value back with getByName and falls back to "1/1/2001 01:00:00 AM" when no row exists or the lookup throws. Both paths go through getPositionDao(). That accessor returns a LastUpdateDao, so the behaviour is right but the name hides what it does. The real problem is in RoomDB: every abstract getter is named after some other DAO. getFloorDao returns VenueDao, getLogDao returns PoiDao, and so on.

I'm renaming the accessors on RoomDB and its implementation so that each one names the data it serves: getLastUpdateDao, getVenueDao, getFloorSettingsDao, getFloorAlignmentDao, and the others. Only the method names change. The returned types stay the same, so LastUpdate just switches to getLastUpdateDao in both places and nothing about what is stored changes.

Other callers, such as FloorSettings, clearAllTables and the database test, need the same renames. A caller still using an old name that is not reused will fail to compile, but getFloorDao, getVenueDao, getEdgeDao and getGateNodeDao are reused for other DAOs, so a call to one of those can still compile and silently hit the wrong DAO.

The test should check two things. Inserting the same name twice keeps the newer time. A missing name returns null, which means LastUpdate falls back to the default string.